The SearchUseCase contract is too vague. Its success callback carries no data, so callers cannot get the suggestions a search returns. Its parameter and error types have generic names (Params, OtherError) that repeat across use cases and read ambiguously at call sites. Search should hand its suggestion results to the caller and use names specific to search.

Right now execute takes a Params, an onResult that is a suspend lambda with no arguments, and an onError taking a SearchOutcome whose only subtype is OtherError wrapping the exception. A caller learns that the search finished but never receives what it found. I'll change the success callback to onSuccess carrying an Array<CustomSuggestionText>. That means importing that domain type. I'm also renaming Params to SearchParams and OtherError to OtherErrorOutcome, so the names no longer collide in spirit with the identically named nested types in the other use-case interfaces being reshaped alongside this one.

onSuccess becomes a plain lambda, not a suspend one, so callers can't suspend inside it. Any caller that did so needs a look. The fields of SearchParams stay the same, and onError still takes a SearchOutcome, but every implementation and caller referencing Params, OtherError or onResult probably has to be updated. A test should pin down that the suggestion array reaches onSuccess intact, and that a thrown exception arrives at onError as OtherErrorOutcome holding the original exception.